The settings screen always builds a fresh WeatherPreferenceFragment whenever the settings fragment sets itself up. This happens even when the child fragment manager already holds one, for example after a configuration change. That discards restored state and does needless work. The screen should reuse the existing preference fragment instead.

Today, whenever this setup block in SettingsFragment runs, it sets the toolbar, its accent colour and the title. It then unconditionally commits a replace of R.id.fragment_settings_content with a new WeatherPreferenceFragment tagged contentTag. The existing comment even says a new one is made every time. Child fragments are probably restored by the framework after recreation. In that case the restored instance is thrown away and replaced, which loses its state and costs an extra transaction.

I'll look up contentTag in getChildFragmentManager() first and only commit the replace when nothing is found. The toolbar and title calls stay unconditional, since they touch the activity and not the child fragment. I'll also update the comment. I'm keying on the tag rather than a saved-instance-state check because it also covers the case where this block runs again within the same lifecycle. A test should rotate or recreate the screen and assert that the same WeatherPreferenceFragment instance remains, and that only one exists under contentTag.